CxLogOptimize chooses between the push log and the main log, but it is typed against the logging SDK's single-letter classes `j` and `l`, and callers are stuck with them too. Callers should get a readable logger type with named level methods, and tag-based routing must keep working.

Today CxLogOptimize.getLogger(tag) returns `j`. When the tag is "DiDiPush" or "didiPush" it calls `l.a(tag, "push")`. Otherwise it calls `l.a(tag, "main")`. What `j` and `l` mean is unclear from the names. The CxLogger support class stores this `j` and calls `d`, `b`, `c`, `a`, `e` and `f` on it for each log level, so nobody can tell which call writes info, debug, warn or error. I'll switch the import to the SDK's `Logger` and `LoggerFactory` and have `LoggerFactory.getLogger` build the same two channels, "push" and "main". I'm only changing types here, so the tag check stays exactly as it is: two exact case-sensitive strings, and every other tag, null included, goes to "main".

The Kotlin CxLogger has to change with it. Its `logger` field and `getLogger()` should use `Logger`, and each level should map onto `info`, `debug`, `warn` and `error`. The one odd case is debug that is loggable or includes location: it is written through `info` with a "DEBUG " prefix, and I want to keep that. Other places that call the old names probably need a look too. Tests should check both push tags against a few non-push tags, and check that each level reaches the matching Logger method.